The reflection helper for View's hidden computeFitSystemWindows logs its failures under the tag "DensityUtils", and its doc comment credits DensityUtils. That class is unrelated to view reflection, so logcat filtering and readers are misled. The tag and attribution should name appcompat's ViewUtils instead.

ViewReflection looks up View's hidden computeFitSystemWindows(Rect, Rect) once, makes it accessible, and on a ReflectiveOperationException or RuntimeException logs at debug level and returns null. The log tag is "DensityUtils", and so is the class the doc comment points to. DensityUtils is our dp, shape and layout helper, not the source of this lookup. The idea matches appcompat's ViewUtils, so anyone filtering logcat by tag, or reading the comment, gets sent to the wrong place. Behaviour stays as it is: same lookup, same null fallback, only the tag string and comment text change.

The other place that uses this method is DecorCallbacks, where the invoke failure is also logged under "DensityUtils". It needs the same "ViewUtils" tag so both messages group together. While I'm at it, DensityUtils' own doc has a confused line repeating its name, and a few view holders have leftover names like childAt and createContentFrame that read better as contentView and card. There is no logic here worth a test. At most I'd check that a failed lookup still returns null and logs under the new tag.